Records whose primary key contains a space are handled incorrectly by several bulk actions. Batch rule verification, flow submission, edit-delete and report deletion all strip every space from the key values they are given, so a key like 'C2 03' never matches its row and is silently skipped. Keys with inner spaces should be matched exactly, with only the padding around the values ignored. Separately, a flow move that has no usable flow-switch configuration should report failure instead of acting as if it succeeded.

Each service that takes pkValues parses the bracketed list the same way. It drops the quotes, then deletes every space with replaceAll(" ", ""), then splits on commas. That turns 'C2 03' into C203, so the "= ?" lookup misses the row. The fix is to trim the string and split on a comma with optional whitespace on either side. This keeps inner spaces and still tolerates "a, b" lists. I want it the same in RuleManagementService, DataProcessChangeService and the two places in DataTansactionService. In submitData, when selectNextSwitch finds nothing, I want to log the error and return -100. Right now it goes on with a null switch.

For this test class I add a third loan, "C2 03", to batchVerifyChecksTheChosenRecords and raise recordCount to 3. It has no customer name, so like C201 it should end with GB_CHECK_STAT "2". That shows it was actually checked. In the flow test, the audit move from N01 has no switch configured, so it now hits the early failure path. Its expected response changes from "N,2" to "N,0". How the controller builds that string from -100 still needs a look. GB_NODE_ID stays N01.

Last, I add a loan "C7 04" and submit it from N01. The test pins down that it reaches N02, which proves the spaced key is matched end to end through the flow.